The test suite covers media viewing only part of the way. It checks that a received video opens and plays, but nothing checks that a received picture is downloaded and actually drawn in the full-screen viewer. A contact sends a photo. Over Wi-Fi with auto-download turned on, it should be saved to the device. When it is tapped in the chat, it should open in the viewer and show the real picture, not a blank or a placeholder. We want a test that covers this whole journey down to the pixels, so that breakage in downloading or display is caught.

The existing ShowMediaTest launches the viewer for a video and asserts that the image view is gone and the player is playing the expected URI. Pictures get no such end-to-end coverage. Nothing proves that an incoming image message triggers DownloadService, that the file lands on disk, or that ShowMediaActivity renders it. I want one test that drives the real path: a message arrives, the auto-download rule fires, the service runs, the chat row is tapped, and the viewer draws the bitmap.

To make the app decide to download, I need two conditions. First, the device must look connected over Wi-Fi. I set that on the shadow ConnectivityManager with a connected TYPE_WIFI NetworkInfo. Second, the preference AUTO_DOWNLOAD_SETTING_OVER_WIFI must allow pictures. I save it as "2" through PreferenceProvider, which probably maps to the picture m_type used elsewhere in this file. I still need to check that this value means "pictures" in the settings code.

For the content, I build a 64 by 48 bitmap filled with one distinct colour, rgb(200, 40, 40), and compress it to PNG. A single colour means any centre pixel is predictable even after Glide scales it to fit. Uploading goes through SingleChatTest.upload, so that helper has to become package-visible instead of private. The media JSON carries the returned url and a media_size, and ChatsListTest.receive delivers it as an m_type 2 message. I reuse ChatsListTest.home and otherUser with fresh ids, md-me2 and md-ravi2, so this test doesn't collide with data from other tests.

Robolectric doesn't run started services by itself. I wait until a started service is queued, then build the DownloadService intent service from that exact intent and call handleIntent synchronously. That keeps the test deterministic and needs no change to production code. The other approach would be stubbing the download or writing the file myself, but then the very step I want covered would go untested.

On the viewing side, I launch SingleChatActivity for md-ravi2, tap row 0, and take the next started activity as the viewer. I assert that the LOCAL_MEDIA_PATH extra points to a file that exists, which pins the download. Then I wait for the ImageView's drawable to become a TransitionDrawable, which is what Glide's crossfade produces. I take layer 1 as a GlideBitmapDrawable and compare its centre pixel to the colour. That assertion needs real pixel decoding, so the test runs under GraphicsMode NATIVE. In the legacy graphics mode, getPixel would not reflect the PNG contents. If Glide's animation were off, the drawable would not be a TransitionDrawable and the wait would time out, which tells me something too.

Separately, MapsActivity's Glide target for marker icons needs onLoadFailed to fall back the same way as a null bitmap. A contact with no picture would otherwise leave the marker unplaced. LocationTest gets recording proxies for the Play services delegates to check that the marker uses the default profile drawable. That is a neighbouring gap, but the picture test itself only needs the upload helper opened up.